The model class for a scanned Word document stores its path, formatted size and "time ago" text in fields named productCode, receiptToken and purchaseKey. These names have nothing to do with what the fields hold. Anyone reading the DAO, the scan task or the list adapter has to remember the mapping to follow the code. The fields and their accessors should be named for what they actually store, with the same behaviour as now, so the document model reads plainly and future changes do not mix the fields up.

The Receipt class is what ScanTask fills for each .doc or .docx it finds. DocListDao persists it, and DocAdapter renders it. Its three string fields are misnamed. productCode holds the absolute path and is what equals and hashCode compare. receiptToken holds the size string from ConvertUtils.formatSize. purchaseKey holds the RelativeTime.timeAgo text. I am renaming them to path, size and modified, with matching getters and setters. I am also adding a short class comment that says what the object represents. Renaming the class itself would touch far more files, so I am keeping its name and only fixing the fields.

Behaviour has to stay identical. equals still short-circuits on identity and compares paths only. It still throws on a null path on the receiving object. hashCode still hashes the path alone, so it stays consistent with equals. I will update the comments on both to talk about paths and documents. toString keeps the same shape: name, then path, then size, separated by semicolons.

Every caller has to move to the new accessors. That includes the insert, existsByPath and list methods in DocListDao, where the path and size columns map to path and size, and the list method recomputes the modified text from the file on disk. ScanTask needs the same update, and while there I will rename its misleading local array "threads" to "files". DocAdapter needs it in its click listeners and getView. The other changed files that use these accessors still need a look so nothing calls the old names. The compiler will catch any that remain. A test should pin down that two documents with the same path but different size or modified text are equal and hash alike. It should also check that toString still prints name, path and size in that order.